When a user who is not signed in taps to book a doctor on the doctor detail screen, the app sends them to the old LoginActivity. Every gated entry point in the app should now send them to the patient register/login screen, and that screen's import location must match.

Right now, OrderDoctorDetialActivity handles a logged-out user in its click path by storing "101" under login_result_code in ACache and then starting LoginActivity. The same logged-out fallback exists in several other screens: SpecialFragmentActivity, TriageMininurseView, the dedicated-consult and reserve-visit screens, and CircleTopicActivity. All of them are being pointed at PatientRegisterActivity in cc.nornevan.activity.ui.center. I swap only the target class and keep the ACache "101" write exactly where it is. The comment above it says the write marks that login was opened from here, so PatientRegisterActivity probably needs to honour the same code. I still need to check that.

RoundImageView's import also moves from the utility package to mview, so this file has to follow that package change or it won't compile. A test should confirm that a logged-out tap here launches PatientRegisterActivity and that "101" is cached before the launch.